The public SDK interface still uses parameter types with unclear names (P1, fP, H1, P20) for its activity-launch callbacks and for incoming push messages. Integrators cannot sensibly create or pass these types from their own apps, so the enrollment, authentication, QR and notification entry points are hard or impossible to call. These methods should take the standard AndroidX activity result launcher for an Intent and the Firebase RemoteMessage. The app-running flag should become a getter and setter pair. Host apps should be able to wire up the SDK with ordinary platform types.

Today the interface declares secureEnrollment, userAuthenticate and qrAuthenticate with a P1<Intent> callback. Their Compose variants take fP<Intent, H1>, and onNotification takes a P20. All of these come from an unnamed package, and what they are is unclear. In AuthxSDK the launcher is used only to start BiometricActivity: a method builds an Intent with extras such as AUTH_IS_REJECT and hands it over with launcher.a(intent). In practice it is an Intent result launcher under an opaque name, and a host app would have to depend on these unnamed types just to call the SDK.

My fix is to declare every one of these callbacks as ActivityResultLauncher<Intent>. That covers the Compose variants too, not only the view-based ones. I considered a separate Compose-specific type, but I don't think one is needed. The Compose launcher from rememberLauncherForActivityResult is probably a subclass of ActivityResultLauncher, so one type serves both paths. The implementation then calls launcher.launch(intent). onNotification takes RemoteMessage, the type a FirebaseMessagingService already receives. For isAppRunning I am replacing the mutable property with isAppRunning() and setAppRunning(). The implementation's backing state still needs a look to confirm it maps cleanly onto the two functions.

Other code moves with this. AuthxSDK has to drop the unnamed imports and match the new signatures, including the Compose helpers such as startBioActivityCompose. The repository lookup goes through Koin's inject instead of gm.F. onAction becomes a non-null no-op default. The pre-auth requests get real handlers instead of empty lambdas. The biometric result handlers widen to AuthxResult<*>. I still need to check startBioActivityKt and any other internal callers of the old launcher types. The implementation names the parameter launcher while the interface says callback. Kotlin warns about this, and callers using named arguments would see the interface name, so it is worth aligning. timeOut stays nullable. When it is null, only AUTH_EXPIRE_TIME is left out of the Intent.

A test should pass a fake ActivityResultLauncher to each entry point and check a few things. The Intent should target BiometricActivity. It should carry the enrollment code 1000 for secureEnrollment, and AUTH_IS_REJECT should be set. AUTH_EXPIRE_TIME should be present only when a timeout is given. The Compose variants should produce the same Intent through the same launcher type. Another test should build a RemoteMessage and confirm that onNotification accepts it without a cast. A round trip of setAppRunning(true) followed by isAppRunning() should return true.